The privacy-policy dialog test and the email login activity test open the email login screen the same way, and each copies the whole setup: register ann@example.com with password secret1, mark the agreement as accepted, save an email login history entry, run the app's login from a bare host activity, start the resulting screen and let the main looper settle. The dialog test's copy also never checks that the login really routed to the email screen. Both tests should share one setup so it cannot drift between them.

Today loginWaitsForThePolicyDialogsAgreement builds its own email login screen. It registers the email account on api.server, calls api.initAgreed(), saves a history entry through AccountSdkUserHistoryUtil, starts a plain Activity with Robolectric, calls AccountLoginUtil.login(host, false, null), and builds AccountSdkLoginEmailActivity from the next started intent. The email activity test does the same steps, but it also asserts that the intent's component is AccountSdkLoginEmailActivity. The two copies have already drifted: the dialog test skips that check, so if the login routed somewhere else, it would build the email screen from the wrong intent and fail with a confusing error.

The email activity test's file now has a shared internal openEmailLogin(api) helper that does the full setup, the component assertion included, and returns the settled activity. I'll call that from this test instead of keeping a second copy. The helper lives in the same package as the activity, so I import it from there. I prefer this to a JUnit rule or a base class: it is one function that both tests call directly, and it keeps AccountApiRule as the only rule. The dialog test gains the routing assertion as a side effect, which is what I want.

After the swap, several imports have no other use here: Activity, AccountLoginUtil, AccountSdkLoginEmailActivity, AccountUserBean, AccountSdkJsonUtil, AccountSdkUserHistoryUtil and Robolectric. I drop them. I keep Looper and shadowOf, since the rest of the test probably still idles the main looper. The test keeps relying on the password being secret1, which the helper's doc comment promises. Everything after the setup, typing the password and tapping btn_login_email, stays the same, so the dialog test still pins down that login waits for the policy agreement.